The share-permission text for a device starts with a stray comma when the preview permission is missing. For example, playback plus alarm push shows ",Playback,Alarm push". The list should be joined cleanly, with commas only between names, so users see a tidy permission summary.

Today formatPermission in FriendsDeviceShareActivity checks the power string for "1", "3" and "4" with contains. It appends preview with no separator. It always puts a comma in front of playback and in front of alarm push. That only reads well when preview is present. A power of "3", "4", "34" or "3,4" yields text that begins with a comma. The comment above the method even says commas go only before playback and alarm push, which is exactly the flaw.

The smallest fix is to add the comma only when the builder already holds something, for both the playback and alarm-push branches. I'd rather do that than gather the names into a list and join them, since it keeps the method's shape and the order of the three checks. The comment needs to say the new rule.

A test should pin down these cases:
- "1" gives preview alone.
- "3" gives playback alone, with no leading comma.
- "34" gives playback, comma, alarm push.
- "134" and "1,3,4" give the same output.

The empty-string branch is untouched.